The GIF editor's frame carousel has no way to tell the screen which frame it settled on after the user scrolls. The editor needs to learn the adapter position of the frame nearest the centre each time scrolling stops, so it can update its state. A caller should be able to register a listener on the carousel that receives that position when scrolling comes to rest.

Today GravitySnapRecyclerViewEx only lets callers switch touch handling on or off through setInterceptTouchEvent, and it reports touch starts through setTouchEvent. Nothing reports a snapped position. The editor wants to call frameList.setSnapListener with a dispatcher, so the carousel needs a method that accepts a CarouselPositionListener. I'll attach an OnScrollListener and act only when the state becomes SCROLL_STATE_IDLE. That way the listener fires once per rest, not on every scroll delta. At that point I walk the attached children and pick the one whose horizontal midpoint is closest to width / 2. Then I report its getChildAdapterPosition. Measuring geometry directly keeps this independent of whichever snap helper or layout manager is in use.

There are edge cases. With no children, or when the chosen child has no adapter position, the position is NO_POSITION and I skip the callback. A tie keeps the earlier child because the comparison is strict. Each call to setSnapListener adds another scroll listener rather than replacing the old one, so callers should register only once. A test should scroll to rest and check that the centred item's position is delivered once, and that nothing is delivered for an empty list.